The Destination list adapters each use their own method name for the same jobs. Clearing rows goes through `clear`, and fetching the item at a position goes through `getData`, `getDataItem` or `getDestination`. Callers have to remember which adapter uses which name. The method names should be the same across these adapters so that every screen calls them the same way.

In this activity, a fresh search (pageIndex 0) calls `adapter.clear()` before adding results. The guide click handler calls `adapter.getDestination(position)` and opens CityGuideDetailActivity only when the result is non-null. Other screens do the same things under `getData` and `getDataItem`. The adapters are probably being unified under a shared base, with `clearData` and `getItemAt` as the common names. A plain `clear` may also collide with or be confused for ArrayAdapter-style semantics. The cleanest fix is to rename at every call site rather than keep aliases, so the old names can disappear.

Behaviour must not change. A fresh page still empties the list before the count check, and a position with no item must still return null so the null guard holds. Every caller has to move with it: the other destination fragments and activities, including `setFooterViewLoading` in DestinationGuideFragment. A compile over the whole project catches any misses. A test should pin down that `getItemAt` returns null for an out-of-range position and that `clearData` leaves `getCount()` at zero.